The discovery tab still talks to the network layer and its list adapter through names that are hard to follow. These include a one-letter method for starting a request, a callback parameter type whose name says nothing, and adapter methods and a holder class that no longer match what the rest of the forum screens use. Other screens are moving to the standard Retrofit call type and the adapter's renamed operations, and this fragment needs to follow so the project builds consistently. Behaviour must not change. A refresh still replaces the module list, failures still show the error code, and the spinner still stops afterwards.

Right now DiscoveryFragment builds a DiscoverApi through RetrofitClient and starts getSiteDiscover with a method simply called a. Its onFail override takes a call typed as q.b_2. On success it calls adapter.clearData and then adapter.addData with the returned data entity. Setup also constructs a throwaway shared DataHolder before initRecyclerView, and the ModuleDivider gets its list from adapter.getAdapterList. These names are unclear. Other screens are being moved to the standard Retrofit Call and enqueue, and to adapter operations with module-oriented names. MyCollectionActivity and ForumPlateReplyFragment now use enqueue, clearModules and appendDataEntity, and ForumPlateFragment uses enqueue and clearModules and passes getModuleList to ModuleDivider. This fragment has to match or it will not compile.

I'm doing this as a direct rename at each call site, not adding forwarding methods with the old names to the adapter. Old aliases would keep two vocabularies alive, and the other screens already drop them. The import of q.b_2 becomes retrofit2.Call, and the QfCallback onFail signature follows. The bare construction before initRecyclerView moves to ApiLoader with the same position and the same discarded result. I'm not sure what that construction is needed for, so I keep it rather than risk changing setup order.

The ordering matters more than the names. The comment says initRecyclerView must run before loadData because the callback writes into the adapter, and that stays true. In onSuc the clear must still come before the append, so a pull-to-refresh replaces the modules rather than doubling them. ModuleDivider reads the adapter's list, so getModuleList probably has to hand back the live list the adapter mutates, not a copy. I still need to check that in the adapter, or dividers would go stale after a refresh. onAfter still stops the spinner on both success and failure, and a non-zero ret still goes to showFailedCodeWithTitle.

Tests should pin down three things. First, two successful loads in a row leave exactly one copy of the modules. Second, a failure shows the failure view with the code that onFail receives. Third, the divider sees the same module count as the adapter after a refresh. A build check across the other migrated screens also catches any call site still using the old method names.